When a new fee term is added, the notification tells the student the due date, but the day always gets "th" and a zero-padded number, giving "01th Mar" or "22th Apr". The message should use the correct ordinal suffix ("1st", "2nd", "3rd", "11th") so due dates read naturally.

For terms without an id, FeesService parses termDto.getPlannedDate() with CommonUtils.getDateTimeFromString and formats it with the fixed pattern "dd'th' MMM". The "th" is a literal, so every day gets it, and "dd" zero-pads single-digit days. DateTimeFormatter has no ordinal-suffix pattern letter, so I compute the suffix from getDayOfMonth(). It is "st", "nd" or "rd" when the last digit is 1, 2 or 3, except for 11, 12 and 13, which take "th". Everything else also takes "th".

I build the pattern by quoting that suffix as a literal and switching to "d" so days aren't padded. This keeps the rest of the notification message untouched. I keep the parsed LocalDateTime in a local so I don't parse twice. A test should create new terms on days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 and check the message text, for example "1st", "12th" and "22nd".